During startup the splash screen is told what is loading ("Loading icons...", and so on) with a progress value, but the new message does not show up until later. So users watch a stale line while the application loads. Each call that reports progress should put its message on screen straight away.

Right now `showProgress` on the splash screen probably just sets the label text and the bar value and leaves Swing to queue a repaint. That queued paint only runs when the event thread is free. When loading happens on that same thread, or keeps it busy, the message changes in the model but is never drawn until loading is over. The real fix is for `showProgress` to paint the message label (and the bar) itself before it returns. I can do that by validating the layout and calling `paintImmediately`. Moving all loading work off the event thread would also fix it, but that is a much larger change to how startup is ordered, and it is not needed to get the text shown.

There are edge cases. A longer message can change the label's preferred size, so the layout has to be updated before painting, or the text may be clipped. A screen that is not showing yet cannot paint, so the call should do no harm in that case.

The test should show the screen and swap in a label UI that records when it paints. It then clears the flag, calls `showProgress`, and reads the flag inside the same event-thread task. That proves the paint happened synchronously and was not left to a later repaint.